The 1.61 patch class is named ViewPatch, but it does not deal with views. Its job is to add the igcgeo locations table that map views read by location type. The class should be renamed to say what it does, and the server startup code should keep applying it exactly as it does now.

In igcServer, the startup sequence builds a ViewPatch and checks the version with checkVersion(conn, 1.61, 1.61). When that returns a value above zero, it calls applyPatch with the connection, db.dbType and appRoot. According to its header, the class adds igcgeo, the table of code, parent, name, latitude and longitude that map views use. The name "ViewPatch" makes it sound like it creates database views, which is misleading. I am renaming the class to GeoLocationTablePatch, along with its logger and constructor. VERSION and DESCRIPTION stay as they are, so the version that gets recorded does not change.

In this file, the import and the construction site have to change. I will leave the local variable named viewPatch so the edit stays small, even though the name is now a bit stale. I don't want to leave a ViewPatch subclass behind for compatibility, because that would keep the confusion alive. Other references to ViewPatch probably exist in other patch lists or tests, and they still need a look. A test should confirm that a 1.61 database still gets the patch applied once.